BaseActivity does not compile. Its two public static final byte arrays, nameKeys and labelKeys, are never given a value, and the class calls name and label lookup helpers that do not exist. The build should succeed, and any lookup that cannot work should fail clearly instead of misbehaving quietly.

A static final field must be definitely assigned. nameKeys and labelKeys are declared blank, and probably nothing assigns them in a static initializer, so javac rejects the class. The other error comes from call sites elsewhere in the class that reach two helpers that are missing: one takes three bytes, the other a short followed by two bytes. I keep both fields public static final, because other code may read them, and give each an empty array so the declared type stays the same. I still need to check that each helper's parameter types match its call sites exactly.

The data these helpers would work from is not in this build, so returning null or an empty string would be a quiet mistake. A class lookup would then get a bogus name and fail far from the real cause. Instead, each helper throws IllegalStateException with a message saying the name or label data is absent. If any call site runs during activity startup, that screen will now fail at once. I still need to check which paths reach these helpers.

A test should confirm three things: the class loads, both arrays have length zero, and each helper throws IllegalStateException with its message.